In the group topic search screen, the result handler stores the fetched list of Topic objects in a local variable called `users`. That name is misleading: readers think they are handling user data. The name should describe what the list holds, so the paging logic can be read correctly. Behaviour must not change.

In the task callback, the result is cast to MResult<Topic>, and its objects go into a local named `users`. That list feeds `topics` in two branches. On "刷新" (refresh), `topics` is cleared, the list is added, and load-more stays enabled only when the size is at least `SysCache.getSysInfo().getSys_pagesize()`. On load-more, the list is appended and `loadedPage` goes up only when the size is greater than zero. The only fault is the name. It suggests User data, and that makes the size checks harder to trust at a glance. The same kind of tidy-up is happening in sibling activities, where locals such as `user` are renamed `memberResult` or `userResult`.

I'm renaming the local to `infors`. That keeps it clearly apart from the `topics` field it merges into; calling it `topics` would shadow that field. Every use has to change together: the refresh add, the `>=` page-size check, the `> 0` check and the load-more add. The comparisons stay exactly as they are. It's a pure rename, so there's no new behaviour to test. Compiling and running a quick refresh and load-more check will confirm that pagination is unchanged.